In the 8114 bridge test class, the two Program EEPROM tests each build the same EEPROM image of the device's current config registers by hand. One test checks that the image is written with its CRC. The other checks that nothing is written when the confirmation dialog is closed. The copied loop makes the tests longer and means a fix to how the image is built must be made twice. The wanted outcome is one shared way to build that image, with no change to what either test does.

Both programEepromWritesTheImageWithItsCrc and programEepromWritesNothingWhenTheConfirmationIsClosed open with the same three lines. Each allocates a long array of length CRC_INDEX and fills every slot i with proxy.readCfgRegisterDirect(4 * i), masked with 0xFFFFFFFFL so the value sits in an unsigned 32-bit range. Each then changes a single entry, the MSI Message Data word at 0x54 / 4, and writes the result to a .bin file. The two tests differ only after the loop, so the copied loop is pure repetition.

I'll move the loop into a private static helper next to the other private helpers near the end of the class, such as the one that waits for the image table. It takes the PdeDeviceProxy and returns the array. It declares throws Exception, as the test methods do, since readCfgRegisterDirect is called from methods that throw Exception. Passing the proxy in keeps the helper free of device lookup, so each test still decides which proxy it uses. Folding the later tweak of slot 0x54 / 4 into the helper would not work: one test sets that slot to a nanoTime-based value and the other to the complement of the current EEPROM value. That step stays in each test.

The helper must return a fresh array on every call, because both tests change the array afterwards. The length stays CRC_INDEX, so the CRC slot is still left for the write path to fill. Behaviour should be identical, so there are no new tests to add. Both existing tests should still pass against the 8114 as they did before.